The feedback screen's code is hard to read. The method that builds the four-line build summary has a name that suggests it finds a view, when it really returns text. A local holds the metadata "releaseTime" value under a misspelled name. A cast host map is declared and never used. I want these names to say what they hold, and the dead local gone. Behaviour must not change: same environment line, same summary text.

In EntFeedBackActivity the setup code fills buildInfoInput from findContentView(). That name reads like a view lookup, but the method returns a String. It reads the "releaseTime" metadata and strips "xxxtime" from it. Then it appends releaseTime, versionCode, versionName and packageName to a StringBuffer. If a NameNotFoundException is thrown before anything is appended, the result is an empty string. The local holding the metadata is spelled relaseTime. Inside the host-map guard, a HashMap named map is cast from entity.mHostMap and never read. The guard already checks mHostMap for null, so the cast only adds clutter.

I'm renaming the method to getBuildInfo and relaseTime to releaseTime, and dropping the unused map. Other activities in the project are getting the same cleanup in this change. Their onError parameters become code and requestType, and adapter locals get clearer names. So this file follows a shared naming pass rather than a one-off. I'm keeping the public method instead of inlining it, so the summary logic stays one named, testable unit. getBuildInfo is public, so I still need to search the project for any other callers of findContentView and update them. Reflection or XML references are unlikely, but I'll check.

Nothing functional should move. The null check on entity and mHostMap stays. The IP trimming for strings longer than 8 characters stays, as does the "当前环境:" prefix. A useful test calls getBuildInfo with stubbed package metadata. It should assert the exact four lines, with "xxxtime" removed from the release time, and an empty string when the package lookup fails.